The home screen's word-of-mouth banner cycles on background timers, and those timers outlive the screen: after the home activity is paused, stopped and destroyed, the scheduled threads behind the banner are still running. Every visit to the home screen leaves more idle threads behind and keeps the destroyed screen referenced. The banner timers should start when the home screen shows its banners and should be gone once the screen is destroyed.

The banner rotation on MainActivity probably schedules its ticks on a ScheduledThreadPoolExecutor, or on something built on one such as a timer helper. Nothing shuts that pool down when the activity ends, so its worker stays parked waiting on the pool's delay queue. The fix belongs in the home screen's lifecycle: whatever creates the banner's scheduler has to cancel it and shut it down on destroy, or on stop. A cancel on pause alone is not enough, because a cancelled task still leaves the pool's thread alive. I still need to check whether more than one banner owns its own pool, because each one needs the same teardown.

For the test in SearchTest, I snapshot Thread.getAllStackTraces() before building the activity and count only threads that are new since then and whose stack mentions ScheduledThreadPoolExecutor. That way, threads left over from the Robolectric runtime or from earlier tests do not count. I first wait until the banner text PAN is rendered and assert that at least one such timer exists, so the test cannot pass just because the banner never started. Then I drive the ActivityController through pause, stop and destroy, and wait for the count to drop to zero. I use waitFor instead of a single check because a pool's threads end asynchronously after shutdown.